The sport "choose target" screen still uses the old top-bar helpers and an untyped request callback. Other screens already use the unified top-bar API and typed, routed requests, so this screen lags behind and its callback takes a raw Object. Bring it in line: same title, same red "完成" right button, same colours and click behaviour, and a typed success callback for the class-linkage request.

Right now setupTopBar calls setTopTitle, setRightText, getRightView and getLeftView, while the sibling sport screen is moving to setCenterTitle, setRightIcon, getRightIcon and getLeftIcon, and the jiaxiao screen to setCenterTitle, setRightIcon and getRightIcon. I swap to those names one for one. The title text, the "完成" label, the red1 colour on both side views, the click listener on the right view, the font_color on getTitleView and the white all_topbar background all stay the same. The old helper names may no longer exist on BaseActivity, so this screen probably has to follow along to keep compiling. I still need to check that getLeftIcon and getRightIcon return the same TextView-like views the old getters did.

For loadTargets with targetType 2, RequestFactory.create becomes createRoutedRequestNoConvert with the same "15/" prefix, the same path and the same course_id param and k12av header. The callback becomes NormalCallBack<BaseModel<SportPublishTargetModel>>, so onSuccess receives a typed model. I'm keeping the cast into handleResponse. It is now redundant, but it is harmless and matches the neighbouring screens. I'm not touching the error path. The thing to confirm is that the routed, no-convert factory still yields a BaseModel<SportPublishTargetModel>. If it hands back raw data instead, the generic is wrong and the cast will fail at runtime. A quick manual or instrumented check should cover this: open the screen with targetType 2, confirm the list loads, and confirm that tapping "完成" still fires onClick.